The filter screen picks a filter type by upper-casing the section title and comparing it with fixed English names. On a device whose default locale has different case rules, such as Turkish, titles with an "i" like "Price", "Occasion" or "Designer Perfumes" no longer match. They fall through to the wrong branch. The mapping should work the same under every device language.

The type lookup in FragmentFilter is an if/else chain. Each branch except CAKES calls `model.getTitle().toUpperCase()` and compares the result with a fixed constant such as "PRICE" or "OCCASION". A bare `toUpperCase()` uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital I, so "Price" becomes something other than "PRICE" and the `equals` check fails. The PRICE, OCCASION and DESIGNER PERFUMES branches all have an "i" in their titles, so those are the ones I pin to `Locale.ROOT`. The FLOWERS, CAKES and TOP NOTES constants contain no "i", so those branches are probably not affected by this case rule, but they still deserve a look.

I am adding `Locale.ROOT` rather than switching to `equalsIgnoreCase`. Several sibling files use the upper-cased string in a `switch`, where a case-insensitive compare does not fit, so one fix works for all of them. The same change goes into the payment, product detail, main menu, order summary and filter level 2 code. This file needs the `java.util.Locale` import.

A test should set the default locale to Turkish and check that the titles "Price", "Occasion" and "Designer Perfumes" map to `TYPE_PRICE`, `TYPE_OCC` and `TYPE_PERFUMES`.